The bill payment tests have to pass the PIN into the shared screen helpers each time they confirm a payment. The test base probably already knows the PIN it set up. PIN entry should work without the caller supplying the PIN, so tests can't pass a mismatched value and the helper class stays limited to generic screen actions.

Right now Screens.enterPin(String) takes the latest dialog from ShadowDialog and fills the six fields pin1 through pin6 with one character each. It then clicks continueBtn and idles the main looper. It assumes the string has at least six characters, because substring would throw on a shorter one. The caller has to hand over a PIN that matches whatever the app was set up with. In BillPaymentsTest that means threading PIN through, even though the PIN is really part of the shared test setup. I'm dropping the helper from Screens and having the payment flow call a no-argument enterPin(). That version probably sits next to where the PIN is configured, likely AppTestBase, but I still need to confirm where it ends up. Keeping the String overload would leave two ways to do the same thing.

With the method gone from Screens, the Dialog and ShadowDialog imports there are no longer used, so they go. shadowOf and Looper stay, because slideToPay still idles the looper. I'm less sure about TextView and need to check whether anything else in the class uses it. The static import of Screens.enterPin in BillPaymentsTest also has to go, or it won't compile. The existing bill payment test should still reach the result dialog after the PIN step. That is the check that the new entry path fills all six fields and submits.